Several ASN.1 types in the generated model carry numbered placeholder names, such as ECPoint2, BitStringValue2 and BitStringValue3, instead of the names they have in the specification. Code that uses them is hard to read. Give these types meaningful names and update every place that uses them.

ECPoint2 is a plain OCTET STRING subtype. It has the same tag and encoding as BerOctetString and no behaviour of its own. The trailing "2" tells a reader nothing. In ECParameters the `base` field is declared as ECPoint2. Its decode path compares the consumed tag with ECPoint2.tag and then decodes with the tag flag false. PublicKeyData uses the same type for its `raw` choice and in getRaw, getPublicKey and setRaw. I am naming the class ECPoint, to match the ASN.1 name. The alternative is to leave ECPoint2 in place and add an alias, but that would keep two names for one type.

The rename is purely mechanical. The tag comparison, the tag flag passed to decode, and the way PublicKeyData picks its alternative all stay as they are. I also need to update the imports and the call sites in AbstractPkcs15Card, where BitStringValue2 and BitStringValue3 become AccessMode and KeyAccessFlags. Other users of these types probably exist and need a search. getRaw, getPublicKey and setRaw are public, so code outside the project that calls them will need updating too. A test should decode ECParameters with a base point, and PublicKeyData with a raw point, and check that the bytes round-trip unchanged.